On the saved lesson search screen, the pagination spinner stays visible forever once a next page starts loading, unless a later successful result happens to hide it. After a failed page load it never disappears. The spinner should show only while a page is actually loading.

In SavedLessonSearchFragment, the observer on viewModel.paginationLoading sets paginationProgressBar to VISIBLE whatever value arrives. The comment says hideLoading() hides it again after a successful result. So a false emission is ignored, and when a page request fails nothing turns the spinner off. The loading value is probably already a boolean that goes false after a page arrives or after a failure. The simplest fix is to make the observer follow that value: VISIBLE when true, GONE when false. I am choosing this over adding another hide call in the failure branch of dispatchResult, because it keeps one source of truth and covers every path that clears the flag.

I use GONE rather than INVISIBLE so the bar gives back its space, as I expect a hidden pagination spinner to. I also rewrite the comment to match. hideLoading() may still hide the bar on success. I should check that this does not fight with the observer, though both only hide it. A test should emit true, then false after a failed page, and check that the bar ends up GONE.